The petition form detail screen has three problems. The attendance list for a leave request shows the logged-in reviewer's records instead of the applicant's. When archiving, any reason typed into the reason field is ignored, and only the default "归档" is ever applied. Typing a work price whose decimal part has fewer than two digits can crash the screen. The attendance list should belong to the applicant, archiving should keep the typed reason, and price entry must not crash.

Today `loadTimeList` is called with `loginPrefs.getString("upin","")`, so the attendance lookup uses whoever is signed in, which is usually the reviewer and not the person who filed the request. The loaded detail probably carries the applicant's PIN as `cuserPIN` on `jotop`, so I pass `jotop.l("cuserPIN")` instead. That leaves `loginPrefs` unused, so I drop the field and its `getSharedPreferences` call in `onCreate`. I still need to confirm that `cuserPIN` is actually filled for every petition type that reaches this path. In the "archive" branch, `operate` is set, but `memo` is only assigned when the reason is empty. So a typed reason never reaches `memo`, which probably keeps an earlier value. I set `memo` from the trimmed `reasonEdit` text first and keep the "归档" fallback for the empty case.

The price-formatting code cuts the text at the decimal point and takes `indexOf(".")+3` as the end. When fewer than two characters follow the point, that end is past the string and `subSequence` throws. I clamp the end with `Math.min` against the length instead of adding more branches. That keeps the existing truncation when two or more digits follow the point. Tests should cover a value ending right at the point, a value with one decimal digit, and a value with two or more digits, plus an archive with both a typed reason and an empty one.